Several Robolectric test classes each carry their own helper for pumping the main looper until a condition holds. The settings test also keeps its own storage wait, and both give up after 10 seconds. On a loaded machine, storage opens slowly on IO and these tests fail spuriously. I want one shared helper with more generous limits.

Today AppDriver has an awaitStorage that polls DataStore.getDataStore() until a store different from lastStore appears, giving up after 10 seconds. SettingsJobsTest keeps a companion copy of that storage wait plus a waitFor that idles the main Looper through shadowOf every 20 ms, also with a 10 s deadline. Other suites use a separate waitUntil from the share package. Storage is opened on IO, so under load 10 s is probably not enough. The duplicates also drift apart: the settings copy installs a default uncaught-exception handler, and the shared one may need a look for the same thing.

I'll put waitFor on AppDriver with a 30 s ceiling and raise awaitStorage to 60 s. Then I'll drop the SettingsJobsTest companion and point the settings, album, share and invite tests at AppDriver's helpers, removing their now-unused Looper, DataStore and shadowOf imports. waitFor has to keep failing with "timed out" instead of hanging, and waitFor { true } should still idle nothing and return at once.